On the product accept, status and delivery screens, and on rank details, paging skips data. When a page request fails, for example on a server error or a bad response, the next scroll to the bottom asks for the page after it. The failed page's rows never appear. Also, once the server returns an empty page, the list seems to keep asking for more. A failed page should be asked for again at the next bottom reach, and an empty page should end the paging. Users should see every row exactly once.

Today `onBottomReached` adds 10 to the `loadMore` field before calling `parseData`, so the offset moves on whether or not the page arrives. If the response has a non-zero error, or the call fails, the field has already moved on to that page's offset. The next bottom reach asks for the one after it, and the failed offset is lost for good. On success the screen calls `notifyDataSetChanged`, which rebinds every visible row, the last one included. Bottom reach is driven by binding the last row, so an empty page still rebinds that row. That probably starts another request, then another, with the offset climbing through empty pages.

My fix is to make the field mean "offset of the last page that came". The listener asks for `loadMore + 10` without touching the field, and `parseData` writes its parameter into the field only inside the `getError() == 0` branch. A failed page leaves the field alone, so the next bottom reach asks for the same offset again. Instead of `notifyDataSetChanged` I'll call `notifyItemRangeInserted` from the old size to the new one. Then only the new rows are bound, and a zero-row page binds nothing and asks for nothing more. The same change goes into `ProductStatusActivity`, `ProductToDeliveryActivity` and `RankDetailsActivity`, where it sets `loadMore = offset`. The comments on the field and on `parseData` need to say the new meaning.

A few points still need a look. The new-search and after-submit resets need to give the first page offset 0, since the field is now only written on success. Two bottom reaches before a response would ask for the same offset twice. For the test, I want the first page loaded with 10 rows and the page route made to fail. Then I scroll to the bottom, restore the route and scroll again, and check that offset 10 is requested and the list reaches 20 rows.